The GiftBagOpenView methods are misnamed. showLoading actually binds the views, hideLoading starts the loading/open animation, and showAward tears everything down. Callers and readers are misled about what each call does and when it is safe to make it. The names should describe what the methods really do.

In DefaultGiftBagController, showLoading only calls ButterKnife.bind on rootView, and every bound field is null until getView and then this call have both run. hideLoading hides the title texts so the open animation can play. showAward clears the background and animation on mGiftBagIv and cleans up the handler. GiftBagController and RedRainController behave the same way under these names: RedRainController's showAward unbinds, and its hideLoading shows the opening dialog. So the names do not say what the methods do. GiftBagActivity even has its own showLoading that forwards to display.hideLoading. I am renaming the methods in the interface to bindViews, playLoading and release, rather than adding new methods next to the old ones. Wrapping would leave the misleading names around and keep their confusing pairing.

Every implementer and every caller has to change in step. That means the three controllers, GiftBagActivity's onCreate, its teardown and its showLoading forwarding, plus any comments that mention the old names, including the rootView Javadoc here. The activity's own showLoading comes from GiftBagContract, so it keeps its name. Behaviour should not change. The main things to check are that the code compiles and that the call order stays the same: bindViews runs before setMessage, and release runs on destroy.